The camera permission listener in the photo picker is written against the permission and toast libraries' short, unclear names: an interface `c`, a callback method `a`, and `ToastUtils.a`. It should use the readable public APIs of PermissionX and ToastUtils instead, like the other permission code being moved over, so the code is easy to follow and builds against the libraries as published. Behaviour must not change.

Right now `CameraPermissionListener` implements `c` and overrides `a(boolean, List, List)`. On grant it starts the camera flow. On denial it shows "请先获取权限" through `ToastUtils.a`. These names hide what the code does, and they only match the library as long as those exact short names stay. The rest of the permission code, `PermissionRequester` and the `GoToSettingsPrompt` classes, is moving to PermissionX's `RequestCallback`, `ExplainReasonCallback` and `ForwardToSettingsCallback`. This listener has to move with them, or it won't fit the `request(...)` call it gets passed to.

The callback becomes `RequestCallback.onResult` with the same three parameters. The toast becomes `ToastUtils.showShort`, which I take to be the readable name for the same call, though I should check the length matches. I'll leave the null checks and the grant branch alone.

A test should pin down two things. The camera starts only when `granted` is true. A denial shows the same toast text and returns without starting the camera. I still need to look for any other place that implements `c` or calls `ToastUtils.a`.